On the change-mobile-number OTP screen, requesting a new code fails silently. When the request errors, for example while offline, no message appears and the resend controls stay locked until the 30-second countdown runs out, so the user cannot retry straight away and does not know why. A returned test OTP is also never shown when the server sends a non-empty auth message. The countdown also keeps ticking after the screen is closed. Wanted: a failed request shows its error title and unlocks resend at once, and the test OTP appears when one is returned.

Right now the resend path starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. Nothing holds a reference to it, so nothing can stop it. The onError callback of the OTP request is empty. When the request fails, the resend layout and text views stay disabled for the full countdown, and the error result is thrown away. The success branch has its own bug. It null-checks Response but then reads a different variable, response, and only copies the auth message when it is empty. So OTPString and testOtpTextView never get a real code.

First I keep the timer in a countDownTimer field. Then onError can cancel it and call onFinish() directly. The class comment says onFinish() is the only place counter goes back to 30, and it probably re-enables the resend controls too, so I reuse it instead of writing a second unlock path. The error probably arrives on the task's thread, not the UI thread, so the view changes run inside runOnUiThread. I show errorOtpTextView with result.get("MessageTitle") only when the map and that key are non-null. I want to avoid a crash on a result with no title.

The same field lets onDestroy cancel the timer, so ticks stop touching views after the activity is gone. onError also checks the field for null in case no countdown was ever started. In the success branch I switch to Response and negate the emptiness check, so a non-empty auth message fills both OTPString and the test view. I still need to check what response refers to in that scope, and whether any other callers rely on it.

Tests should cover four cases. An error with a MessageTitle shows the text and unlocks resend before 30 s pass. An error with a null result or a missing title does not crash and still unlocks resend. A success with a non-empty auth message sets the test OTP view. Destroying the activity mid-countdown stops further ticks.